The gallery tab listener, a plain Java class, still calls Kotlin's `Intrinsics.checkNotNullParameter` on every tab callback. Its constructor also names the gallery activity parameter `profileActivity`, which does not match the field it fills. I want the listener to read as ordinary Java, with no dependency on Kotlin internals and with a parameter name that says what it holds. Tab behaviour must not change.

Right now `GalleryTabListener` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter(tab, "tab")` at the start of `onTabSelected`, `onTabUnselected` and `onTabReselected`. The last two do nothing else, so in them the check is the only statement. In `onTabSelected`, `tab.getPosition()` is called right away, so a null tab would still fail there with a NullPointerException instead of the Kotlin exception. Since `TabLayout` is what calls these methods, null probably never gets passed anyway. I'm removing the checks and the import rather than swapping in `Objects.requireNonNull`, because the guard adds nothing in plain Java. The constructor parameter `profileActivity` is a misleading name, so I'm renaming it to `clogx_gallryActvty` to match the field it is assigned to.

`StatusTabListener` has the same shape, so it gets the same cleanup. The two activities that build these listeners also call `Intrinsics.checkNotNull` on tabs, custom views and the action bar. Those calls go too, and the comments that mention checkNotNull should now say that `setCustomView` throws. The bare `1` passed to the pager adapters reads better as `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. A test should check that choosing positions 0, 1 and 2 still puts exactly one icon in its active drawable.